The audio play page tests leave two behaviours unchecked. Tapping the row of the item that is already playing in the queue should pause playback. After the recommendation list is scrolled past the player, the title bar should show the "recommend for you" title. Both need coverage so they cannot silently regress.

In AudioPlayFragmentTest, the queue test taps row 1 of the queue's recycler view. It then waits until item "102" is current and the test player is playing. It never checks what a second tap on that same row does. The intent is that it toggles, pausing instead of restarting, so I click the same row again right after the idle wait. Then I assert PlayerManager.obtain().isPlaying() is false. I ask the manager rather than PlayerTesting.player so the assertion covers the app-level state that the UI reads. The assertion is synchronous. If the pause probably goes through asynchronously, it may need an idleUntil instead, which I still need to check.

The recommendation test pulls up until four items load and checks their ids. It stops before checking the header. Once the list is scrolled past the player, audio_play_title should read R.string.recommend_for_you_title. I read that through PageHost.title on the fragment's view. The assertion goes after the ids check, so the scroll has settled by then.